In MyLikePostFragment, initView builds the refresh header with a fully qualified class name written inline, while every other type in the class comes from an import. This makes the line noisy and the code style inconsistent. The class should be referenced by its simple name, with no change in behaviour.

Right now initView passes `new com.dallelin.flowercare.view.refresh.RefreshViewHolder(activity, true)` to `refreshLayout.setRefreshViewHolder`. The rest of the file uses imports, including other project classes such as PermissionUtils, OnItemClickListener and OnUserPhotoClickListener, so this one fully qualified name stands out. I want to add an import for `com.dallelin.flowercare.view.refresh.RefreshViewHolder` next to the other project imports and write the constructor call with the simple name.

The one thing to check is a name clash. If another imported type is called `RefreshViewHolder`, for example a class from the BGARefreshLayout package, the new import would make the name ambiguous or resolve to the wrong class. The fully qualified name may have been there to avoid that, so I still need to check the import list before I rely on the short name. The arguments stay `(activity, true)` and the setup order stays the same, so the refresh header should look the same. A successful compile plus a quick pull-to-refresh check on this screen is enough.